The listener interfaces on GameView have names that say nothing about the events they carry. LabelListener fires on ball-to-ball collisions, TouchListener fires on border hits, ActionListener fires when a strike finishes, TimeListener fires on the strike itself, and BallSelectListener fires when a ball is pocketed. Their getters follow the same misleading names. Anyone wiring up sound, networking or turn logic has to look up each interface to learn what it really does, and that invites mistakes. The interfaces and their accessors should be named after the events they report, and every user should move to those names.

Today PyramidGame imports five nested GameView interfaces whose names don't match their single callbacks. LabelListener declares onBallCollision, TouchListener declares onBorderTouched, ActionListener declares onStrikeFinished, TimeListener declares onStrike, and BallSelectListener declares onBallPocketed. The constructor builds three permanent listeners from these: one plays the pocket sound and moves the ball to the current player, one plays the ball collision sound at power / 30, and one handles border hits. It registers them through getBallSelectListeners, getLabelListeners and getTouchListeners, and dispose removes the same instances. The aim and power awaits each create a TimeListener and an ActionListener, stash them in motionListener and strikeEndListener, and finishStrike later pulls them back off getTimeListeners and getActionListeners.

The problem is plain naming. The callback methods already describe the events well, but the types and getters around them don't, and a reader of finishStrike has to work out that "time listeners" means shot listeners. I'm renaming each interface after its event: CollisionListener, BorderListener, StopListener, ShotListener and PocketListener. The getters become getCollisionListeners, getBorderListeners, getStopListeners, getShotListeners and getPocketListeners. The callback method names and their signatures stay the same, so every anonymous class body in PyramidGame keeps its logic unchanged. Only the declared type and the registration calls move.

I could rename the callback methods as well, or add new interfaces and deprecate the old ones. The method names are already accurate, so changing them would add churn for nothing. A deprecation layer doesn't fit either, because the implementer, BilliardTable, exposes its lists through these getters, and keeping two parallel sets of listener lists would risk events reaching only one of them. A straight rename across GameView, BilliardTable, NetworkPyramid and PyramidGame keeps a single list per event. BilliardTable's private fields were already named stopListeners, shotListeners, borderListeners and collisionListeners, which probably shows the intended meaning. Its ballSelectListeners field can keep its name, because only the override name and the element type matter. NetworkPyramid uses Kotlin property syntax, so engine.timeListeners becomes engine.shotListeners, and so on, and its SAM lambdas switch to the new interface names.

There is one subtle point. Registration and removal must use the same object, which the existing comment about dispose already stresses. The rename doesn't touch object identity: ballPocketedListener, collisionListener and borderListener stay final fields, and dispose removes exactly those. The motionListener and strikeEndListener fields only change their declared types, so the null checks and the clearing in finishStrike behave as before. The comment in the await path still holds: a new await overwrites these fields, so the previous await has to be finished first.

Other users of the old names still need a look. Any further GameView implementation, test double, or Java or Kotlin caller that references LabelListener, TouchListener, ActionListener, TimeListener or BallSelectListener, or their getters, will stop compiling until it moves over. That is useful, because the compiler will find them for me. The generic name ActionListener is also common elsewhere, so I need to make sure no import ends up pointing at an unrelated type.

A test should check that behaviour survived the rename. After construction, the engine's pocket, collision and border lists each hold the PyramidGame's listener, and after dispose they are empty of it. During an aim or power await, exactly one shot listener and one stop listener are added. Firing onStrikeFinished runs finishStrike, which removes both and nulls motionListener and strikeEndListener, and resumes the continuation with TRUE.